The class HzToPy loads its sorted character list and its sorted pinyin list from readers, and it never closes those readers. The result is a file handle leak every time the lists are loaded. Both readers should be closed once reading ends, including when reading fails partway.

Right now the two loading blocks each build a breader and read it line by line into sortedHzList or sortedPyList. Neither block ever calls close. If readLine throws an IOException, the reader is dropped without being closed. On a normal finish it is simply left open. Either way, the underlying stream is only freed whenever the garbage collector gets to it.

I plan to wrap each read loop in try/finally and close breader in the finally block. Try-with-resources would be cleaner, but the reader is set up before the loop, and I don't want to disturb that setup or the code around it. I also need to check that the project's Java level supports try-with-resources, so I'm not relying on it. One edge case: if close itself throws, that exception replaces any exception from the loop. That is acceptable here.

A test should load each list in full and confirm the line counts. It should also check that the underlying reader is closed, both after a normal load and after a read that fails.